In the part editor, the private helper that builds the entry list for each body-part tab menu has a name that suggests it returns part identifiers. It actually returns string ids for the menu labels: fixed entries at both ends and 251 for locked slots. That misleads anyone reading the tab setup for legs, arms, eyes, tails, shells, pointy bits, mouths, scales, horns and ears, especially next to the description-id helper used right after it. Please give it a name that says what it returns, and update every call site. Nothing the player sees should change.

Each multi-part tab in the editor is built as a PartsMenu. Its entry array comes from buildPartIds(firstId, category), and the next line sets descriptionIds from buildDescriptionIds with its own base id. The comment above the helper already says it makes "string ids per slot, 251 for a locked slot". The body allocates five ints, puts 178 in slot 0 and 177 in slot 4, and fills the slots between them. So the result is a set of label string ids handed to the menu, not ids of body parts.

The name is the whole problem. "PartIds" suggests part indices, and someone checking the tab setup could think the values are part numbers, or mix them up with the category argument, which really is a part grouping. Next to buildDescriptionIds, a pair like buildLabelIds and buildDescriptionIds makes it clear that both return string ids, one for titles and one for descriptions. That is why I'm choosing buildLabelIds.

I considered leaving the name alone and making the comment longer, but the call sites don't show the comment, and the call sites are where the confusion happens. I also considered merging the two helpers into one that returns both arrays. That would change the shape of the PartsMenu setup and the descriptionIds assignment, which is more than a rename justifies. The smallest fix that removes the confusion is to rename the method and keep its signature and body exactly as they are.

The method is private, so only this class can call it. The calls are the ten tab constructions: legs, arms, eyes, tails, shells, pointy, mouths, scales, horns and ears. Each passes a first id and a category: (61,8), (64,6), (76,1), (70,9), (79,7), (73,4), (67,3), (85,5), (88,0) and (82,2). Those arguments stay the same. The parts and torsos tabs take literal arrays and are not affected. I'll search the class once more for any other use of the old name so nothing is left calling a method that no longer exists. Nothing outside the class can call it, so no other files change.

There are no edge cases in behaviour, because no logic changes. The game.tick() calls between groups of tabs stay where they are, and so do the other constructor arguments: the icon names, the 41–60 values and the trailing 1, 1 flags. The only risk is a missed rename, and the compiler would catch that.

For testing, the useful check is that each tab's entry array is unchanged. For some category, such as legs starting at 61 with category 8, the array should still have 178 first, 177 last, and the same middle values as before, including 251 for any locked slot. A simple check is to build the tabs with a few slots locked and compare the menu string ids against values captured before the rename. Opening each tab in the editor and confirming the labels and lock markers look the same is a reasonable manual check.